When more than one equalizer widget is placed, the preset lists can end up sharing one adapter instead of each widget having its own. The setup of the list's tap template also looks wrong. Each widget's preset list should be independent, and tapping a preset should reliably reach the music service.

The comment above the adapter intent says that turning the intent into its own data URI makes it unique per widget once the id extra differs. Right now, though, `setData(Uri.parse(intent.toUri(...)))` runs before `EXTRA_APPWIDGET_ID` is put. The URI is therefore built without the id and is the same for every widget, so the factory probably gets shared. The fix is to put the extra first and derive the data URI afterwards, which is what the comment already assumes.

A few lines further down, right after `musicIntent` is created, `intent.setData(...)` is called again. It acts on the adapter intent after it has already been handed to `setRemoteAdapter`, and `musicIntent`, the one used for the pending-intent template, never gets its data set. That is clearly meant to be `musicIntent.setData(Uri.parse(musicIntent.toUri(...)))`. The list widget updater has the same slip with `serviceIntent` and needs the same correction. A test should check two things: that two widget ids yield adapter intents with different data URIs, each containing the id, and that the template intent carries its own data.